When the feed response is malformed and a JSONException is thrown partway through parsing, the feed callback still receives a half-built Post with no type flag. Callers can't tell this apart from a real feed. A parse failure should reach the callback as null, like the other failure cases.

Right now GetFeedDataFromID builds postALL inside a try block. If a JSONException is thrown partway through a branch, the catch only prints the stack trace, and onPostExecute still calls getFeedDataInterface.getFeedData(postALL). So the callback gets whatever was filled in before the failure. The existing comment says a non-null Post without a type flag means either "feeds" was missing, feedType was unrecognised, or the parse broke midway. Callers can't distinguish those cases, and a partial object may look usable.

The smallest fix is to set postALL to null in that catch block. That puts a broken parse into the same null outcome as a failed request or a bad status. I'm not changing the result string, because "Success" already only means no earlier failure. I'll update the comment above the callback to match. The cases for a missing "feeds" or an unknown feedType still give a non-null Post. Callers that treat a flagless Post as a parse error probably need a look. A test should feed a response that breaks mid-branch and assert that the callback receives null.